The app detail screen has entries for the sprites map and the step setting, but tapping them does not open the right screens with the data those screens need. Tapping the sprites map entry should open the sprite class screen and say which entry launched it. Tapping the step entry should open its screen with the selected app's package name. Without this, those screens cannot tell what they are acting on.

AppDetailActivity already has its views llSpritesMap and flStep, and its tests already check other flows: the address view fills in once the "cells" fragment shows up. What I need is for the click handlers on these two entries to start their screens with the right extras. The sprites entry should launch SpriteClassActivity and pass the view id under "activity_id", so the target can tell which entry opened it. The step entry should pass the package name under "package", the same key the other detail screens probably read. Putting the view id in the intent is simpler than a separate mode constant, because the id already names the entry that was tapped.

The test opens the detail screen, clicks llSpritesMap, and checks two things on the next started activity: the component class name and the int extra. Launching may post work to the main looper, so I idle the main looper before the second click to keep the two starts in order. Then I click flStep and check that the "package" extra equals PKG. Any other handlers or layout these entries need will still have to be wired up in the activity.